Every tab of the content list shows its own view: one ownership type, sorted and searched as the user chose. As soon as the content provider's data change (for example after a download or a content refresh), each tab is overwritten with every content row, unfiltered and unsorted. The sort the user chose is also not reliably restored after pausing and resuming. The tabs should keep their own type, sort order and search across data changes and resumes. Today a background update makes the Borrowed or Owned tab silently show the wrong content in the wrong order.

Today `ContentListFragment` starts its `CursorLoader` through `getActivity().getSupportLoaderManager().initLoader(0, …)`. Every tab fragment therefore asks the activity for the same loader id 0. That loader's query is deliberately broad: only `content_id NOTNULL`, with no ownership filter, sort or search. When it finishes, `onLoadFinished` hands that cursor straight to `adapter.changeCursor`. So whatever filtered and sorted cursor `refreshList` last set gets replaced by the raw list. That is the bug users see: a provider change wipes out each tab's view.

The loader's query should not grow to carry the filter, because `refreshList` already knows how to build the right cursor for a type, sort field, sort order and search. The cleaner role for the loader is a change signal. On each finished load I call `refreshList(ownershipType, sortField, sortOrder, search)` and leave the loader's own cursor with the loader. For that to work, `refreshList` has to remember all four values, not only the type as it does now, so later refreshes reproduce the same view.

The loader also has to move to the fragment's own `getLoaderManager()`. One shared id 0 on the activity means the tabs compete for a single loader and its callbacks, so probably only one tab would react. Per-fragment managers give each tab its own loader. Related to this, each page's arguments should be a copy of the target's extras, so one tab's list type cannot bleed into another's. That change is in the activity's pager code.

Sort restore in `onResume` has a similar mismatch. It checks for `content.current.sort.index` but then reads the field name from a different key, `content.current.sort.field`, defaulting to "title". The two keys may not be kept in step. I derive the field from the stored index through `TabbedContentListActivity.sortFields`, which is indexed by the sort dialog's position. That array currently lists "download_size" twice, so the third label would sort by size. It needs to read "runtime" there to stay parallel with `sortLabels`. An out-of-range stored index would throw, so the index should only ever come from the dialog position. `onLoaderReset` still clears the adapter's cursor, and the adapter's cursor is now the one `refreshList` made, not the loader's. I should check that a reset never leaves a tab empty while it is still visible.

A test should insert or update a provider row while the Borrowed tab is showing a sorted search, and check three things:
- the tab still lists only borrowed rows, in that order and with that search;
- a second tab refreshes independently;
- after choosing the third sort option, pausing and resuming, the list is ordered by runtime.